Several screens read data fields whose names no longer match the records they use, so information goes missing or the wrong state appears. On the quiz intro, whether a learner may start and the "no attempts allowed" notice should both come from the learner's attempts record, not partly from the quiz's intro metadata. On the pickup list, each student card should show the student's class and admission number under the name, with a dash when the admission number is missing or blank. Staff and learners need these details to be accurate.

In the quiz branch, when `flag` is set and the attempts record says the learner cannot proceed, the locked glass card is shown. Short-circuiting means the permission field is read only when `flag` is true. Otherwise the code checks whether `maxAttempts` on the intro metadata in `extra` is exactly 0. Only exactly 0 shows the notice. Negatives and any other value fall through to the intro content. I am changing the gate to read `canStart` and the zero check to read `allowed` from the same `LmsQuizAttemptsDto` in `model`. Then both decisions come from one record, and `extra` is no longer consulted in this branch. The attempts object is already cast on both paths, so this adds no new assumption about `model`. I keep the exact-zero comparison, so negatives still reach the intro content, and I update the comment to say "allowed count".

On the pickup card, the primary line currently comes from `detail` and the secondary from `subDetail`. These become `className` and `admission`. The blank handling stays the same. A missing or blank class is dropped, and a missing or blank admission value becomes "—", so "   " still ends up as "—".

Other screens are being moved to the new field names in the same pass, such as `sectionName`, `admissionNo` and `loadData`. I still need to check that the DTO classes declare `canStart`, `allowed`, `className` and `admission`, and that nothing else reads the old names. Tests should cover these cases:
- `flag` true with `canStart` false shows the locked card.
- `allowed` 0 shows the notice, and -1 shows the intro.
- `flag` false never reads `canStart`.
- A blank class is omitted, and a null or blank admission shows a dash.